MediaRenameDialog's entry points have names that hide what they do. show(...) opens a playback-failure dialog in one place and a delete dialog in another, and showHideDialog, renameItem, renameSet, addToSafe and removeFromSafe are vague or unclear. Call sites are hard to read and easy to wire to the wrong dialog. Each entry point should be named for the dialog it opens.

In this video item menu, the rename action calls MediaRenameDialog.renameItem(activity, item) and the hide action calls showHideDialog(activity, item, 1, false). Other callers are in worse shape. The bare show(...) overload opens a playback-failure dialog from VideoCutActivity's onError. With a list it opens a delete flow in the recover and duplicate-filter screens. The names don't tell a reader which dialog appears. I'll rename each method after its purpose: showRenameVideoDialog, showHideVideoDialog, showRenameFolderDialog, showPlayFailedDialog, showDeleteVideoDialog, showDeleteDuplicatesDialog, showHideMediaDialog and showUnhideMediaDialog. The arguments stay exactly as they are, so behaviour should not move.

Splitting the overloaded show into separate names matters most. Overload resolution on argument types currently decides between very different dialogs. Every caller has to be updated along with the dialog class, including the duplicate screen, which also moves to app.bundle.ArgBundle and getDataList. Any other callers still need a look. A test should check that each menu id still opens the same dialog, with the same arguments, as before the rename.